ChatBody's extras can be updated from more than one thread. setExString and setExStringForShow modify the extras map while a background thread started by setExString writes the same message to the database. The map can be corrupted, or a half-updated message can be stored. Extras updates and the database write need to stop interleaving.

Today setExString creates the extras HashMap lazily if getExtras() returns null, stores the value, and starts a new Thread that calls IMDataBase.insertMessage(ChatBody.this). setExStringForShow makes the same in-memory update without the database write. Neither method holds a lock. Two callers can race on the null check and each install a fresh map, losing one value. A HashMap mutated concurrently can also corrupt. The insert thread reads the message while another thread may still be changing its extras. That probably means it serializes an inconsistent snapshot or hits a ConcurrentModificationException.

I'll use the ChatBody instance as the one monitor. I'll make both setters synchronized and wrap the insert in synchronized (ChatBody.this) inside run(). That keeps writers and the persisting thread exclusive without changing the map type. A concurrent map alone wouldn't stop insertMessage from reading between two updates. The thread still starts asynchronously, so the caller doesn't wait for its own insert. Other readers of extras elsewhere should be checked for the same lock. A test should hammer both setters from several threads and assert that no key is lost.